Several UI calls in the Android code pass bare numeric literals for layout orientation and colors, for example 0 or 0xFF0000FF. These are hard to read and easy to get wrong. They should use Android's named framework constants so the intent is clear, and on-screen behavior must not change.

In DynamicPageConverter, the button-row container calls mColumnLayout.setOrientation(0). The login root created by View.inflate calls setBackgroundColor(0). Both work only because LinearLayout.HORIZONTAL and Color.TRANSPARENT happen to have those values, and a reader has to know that to follow the code. The same pattern shows up elsewhere. MyGalleryView hardcodes 0xFF0000FF and 0xFFFFFF00, and SalesListActivity passes 0xFFFFFFFF to setTextColor. Each of these maps exactly onto Color.BLUE, Color.YELLOW and Color.WHITE.

I'll replace each literal with the framework constant that has the identical value. I'm not introducing project-level constants or color resources, because the platform already names these values and a swap of equal values keeps behavior unchanged. The files that now use Color need an android.graphics.Color import. I should check whether DynamicPageConverter already imports it. A literal should only be replaced if it maps exactly onto a named constant. No new test is needed beyond confirming the build passes and the screens look the same.